In GroupManager.getSameIdMemberList, the local holding the result of getSameIdGroupList is called tmpList1. That sits awkwardly next to tmpList and says nothing about what it holds. It should get a descriptive name so the single-group check reads clearly, with behaviour left exactly as it is.

getSameIdMemberList gets the same-id groups from getSameIdGroupList into tmpList1. If that list is null or does not have exactly one entry, the method logs "getSameIdGroupList fail" and returns the empty tmpList. Otherwise it takes the first group id and returns getMemberList for it. Nothing is wrong functionally. The problem is that tmpList1 and tmpList look alike but mean different things: one is the fallback result and the other is the list of groups being checked. That makes the size() != 1 guard harder to read than it needs to be. I'm renaming tmpList1 to sameIdGroups, in the same spirit as the renames of obj to request, json, parsedValue and typedObject in the serializer and bus code.

I'm keeping tmpList as it is, because it is only the empty fallback and renaming it adds nothing to this pass. The null check, the exactly-one condition, the log text and the return paths all stay the same. Because this is purely a local-variable rename, existing tests should still pass untouched. A focused test could still check the three outcomes: null or zero groups return an empty list, two or more groups return an empty list, and exactly one group returns that group's members.